The mutable property reference for `fractionOfSecond` currently names its receiver type `pc5`. It does so in its doc comments, in its casts in `get` and `set`, and as the owner class of its shared instance. That name says nothing about what the type is. The reference should name a receiver type that clearly describes a holder of `fractionOfSecond`, so the code and its docs are understandable. Behaviour should stay unchanged.

Right now `FractionOfSecondReference` extends `MutablePropertyReference1Impl`. Its `get` casts the receiver to `pc5` and reads `fractionOfSecond`. Its `set` casts the receiver to `pc5` and assigns the value cast to `DecimalFraction`. The companion `instance` passes `pc5::class.java` as the owner, along with the name "fractionOfSecond", the getter signature and flags 0. The doc comments also say `pc5`. What that name means is unclear, so I'm switching every use to `FractionOfSecondHolder`. The name says what the class is for. Changing only the comments would leave the casts and the reflective owner pointing at the opaque name.

The name, signature and flags arguments stay as they are, so reflection metadata still describes the same getter. The cast behaviour also stays the same: a wrong receiver type still throws ClassCastException, and a non-`DecimalFraction` value still fails in `set`. The type itself has to be renamed or declared as `FractionOfSecondHolder` elsewhere, and its other users probably need updating too. A test should show that `instance.get` and `instance.set` round-trip a `DecimalFraction` on a holder, and that `owner` resolves to the `FractionOfSecondHolder` class.